The update installer still relies on the project's own StringUtils helper for two small string jobs: checking whether the install output is blank and shortening long error messages. Across the codebase these helpers are being replaced by standard Kotlin string functions. The installer should follow suit, with the same observable messages as before.

In UpdatePluginInstaller the install result is turned into a message. When output is blank, per StringUtils.isBlank, it falls back to result.error and then to "已唤起安装". In the catch branch the exception message is cut with StringUtils.truncate(80, message), or "未知错误" is used when there is none. The import of app.strings.StringUtils exists only for these two calls. Kotlin's String.isBlank() and String.take(80) cover both, so the import can go. Other screens are making the same move, some Java callers through StringsKt, so this keeps the code consistent.

The risk is in matching behaviour. I assume truncate cuts hard at the limit and adds no ellipsis or marker, but that still needs a look, since take(80) adds nothing. isBlank() treats empty and whitespace-only text as blank, which is likely what the helper did too. Tests should pin down three cases: blank output falling back to the error text, then to the default message, and an exception message longer than 80 characters being cut to exactly 80.